Every findViewById call across the activities, fragments, adapters and tests still casts its result explicitly, e.g. (WebView) or (FloatingActionButton). The casts are redundant noise that lint flags. Drop them everywhere, with lookups and behavior left unchanged.

In IdiomActivity.onCreate, the WebView and the three FloatingActionButtons (pronunciation, back_to_main, set_favorite) are each fetched with an explicit cast on findViewById. Newer SDK and support-library versions make findViewById generic, so the return type is inferred from the assignment target and the cast adds nothing. The project probably compiles against such a version, since the same cast-free form is wanted in several other classes. I'm keeping the declared types on the locals and fields rather than switching to a binding approach, because the aim is only to strip noise without restructuring anything.

The same cleanup applies to GraphicActivity, MainActivity, SplashActivity, the grid/top10/topic/idiom adapters, ListFragment, TopicFragment, and MainActivityTest, whose helpers return or assign the lookup directly. Anywhere the result is passed without a typed target would need care, but the spots I'm touching all assign to typed variables or return from a typed method. Existing tests should keep passing; no new test is needed because the change is purely at compile time.